The timeline object has built up a layer of aliases and thin wrappers that make it hard to read. One function asks whether the day has changed but really checks whether the screen's locale differs from the chosen app language. Another is called "selected index" when it means the current app language. Several helpers exist only to forward to the real call under another name. Every screen and receiver uses these confusing names. I want each thing called by one honest name, with the pass-through layers gone, so the code says what it does. Behaviour must stay exactly the same.

Right now EventTimeline exposes several duplicates. The night start is stored in `previousDayTime`, and a `@JvmStatic` read-only `nightStartHrs` getter returns it because Main2Activity reads it under that name. `fillMonthIndexes()` does nothing but call `initChannelIndexes()`. `getSelectedIndex()` returns `languageToIndex(AppState.language)`. `hasDayChanged()` compares the index of `LocaleHelper.current().language` with that same index. So it has nothing to do with days: it reports that the locale on screen differs from the configured language. At the bottom of the file there are private forwarders too. `SolarCalc` wraps `Ephemeris.updateState`/`Ephemeris.state`, `CalendarSetter` wraps single `Calendar.set` calls, `NotificationHelper.builder` wraps `Notification.Builder(context, CHANNEL_ID)`, and a `LocationStore.loadTimes()` extension wraps `getDefaults()`.

None of this adds behaviour. It only hides the real call, and in the language case the name actively misleads. All the activities and the spinner listener read "if the day changed, switch language", and several of their own comments then have to explain that it is really a language check. That is the problem to fix.

I'll give each concept a single name. The night start becomes one `@JvmStatic var nightStartHrs`, assigned directly in `loadDefault`. Keeping that name means Main2Activity's reader probably needs no edit, though I should confirm how it reads it. `getSelectedIndex` becomes `getCurrentLanguageIndex`, and `hasDayChanged` becomes `localeDiffersFromLanguage`. `selectionDiffersFromLanguage` keeps its name but calls the renamed function. The wrappers are inlined: `Ephemeris.updateState` and `Ephemeris.state` go straight into the shadow-time computation, the calendar fields are set with `cal.set`, and the notification builder is constructed inline with `CHANNEL_ID`. `AppState.prayerCalculator?.getDefaults()!!` keeps the existing `!!`, so a null calculator still throws as the comment says. I could keep the old names as deprecated aliases. But there are few callers, they are all in this project, and keeping aliases is exactly what caused the clutter, so I'll rename outright.

There are some details to watch. `CalendarSetter.normalize` set `MILLISECOND` to 0, so the inlined version must keep that line, or alarm times gain stray milliseconds. The month still needs the `- 1` adjustment. In the shadow computation, `sun` is read from `Ephemeris.state` before the second `updateState`, and the refined angle reads `sun.declination` afterwards. That only matches the old code if `state` is the same object updated in place. `SolarCalc.result` was a getter over the same `Ephemeris.state`, so inlining shouldn't change this, but it's worth a look. The `@JvmStatic` annotations must stay so Java callers keep calling these as static methods.

Callers must move too. Every activity that runs the language check needs both calls renamed: CompassActivity, MoonInfoActivity, DailyDuaActivity, DefaultsActivity, LocationsActivity, DatePickerActivity, CommentsActivity and AboutActivity. So does SettingsSpinnerListener, where the comment that names the function needs updating as well. CompassActivity has its own private extension property `hasDayChanged` that must go, with the call site switching to the function. AlarmReceiver, DeleteReceiver, NowTimeReceiver and both spots in Main2Activity call `fillMonthIndexes()` and should call `initChannelIndexes()`. I'll search for any remaining references to the old names before finishing.

For tests, I'd check that `localeDiffersFromLanguage()` is false when the locale language matches `AppState.language` and true otherwise. I'd check that `getCurrentLanguageIndex()` follows `AppState.language`. The scheduled alarm calendar should have the expected fields and zero milliseconds. `nightStartHrs` should hold the reference time computed for the previous day after `loadDefault`, and `initChannelIndexes` should fill the same slots as before. A shadow-time result compared before and after would confirm the ephemeris inlining changed nothing.